The scripted launcher can type, click, pick list items, switch tabs, swipe, press by text, go back and wait. It cannot drive a number of screens. It has no way to choose a spinner entry, hold a view down while the microphone records, follow a link in a web page, answer the camera or the gallery, or restart the app with its saved data. It also cannot tap text that sits below the fold. Scripts should be able to do all of these, so that those flows can be run and captured screen by screen like the rest.

Launch splits the script on ';' and dispatches each step by its name in a switch. It hands the key, the value or the whole argument to a Phone method, and anything it does not recognise throws "unknown step". The tests already drive the camera and album through Phone: takePhoto is in use, and ProfileTest now gets its pictures from addPictures, which returns the paths it wrote. Phone has also begun to remember the intent it was first started with, and to mount the storage card when it is built. So most of the work lives in Phone, and the launcher only needs to expose it. I add cases for choose:ID=POSITION, hold:ID=MILLIS, link:URL, camera, gallery:NAME,NAME, pick and restart. They go beside the existing ones and follow the same parsing conventions: Integer.parseInt for positions, Long.parseLong for milliseconds, and split(",") for gallery names. I pass false as hold's third argument; what that flag selects is not spelled out here, so that needs a check in Phone. The press step now scrolls to its text when needed, and the Javadoc should say so.

I keep the step vocabulary in the class comment in step with the switch, since that comment is the only help a script writer has. Steps that take no argument, camera, pick and restart, simply ignore whatever follows them. A test should run a short script through the new steps and check that the expected activity and toast follow. For restart, it should check that saved session data survives.